The local database helper has several methods whose names are misspelled or inconsistent. "Chec" is missing a letter, "Checkin" and "CheckIn" are mixed, and two methods that return a single Ticket (or null) are named as if they returned lists. There is also a misspelled local variable. Anyone reading the check-in and check-out sync code, or writing tests against it, trips over these names and may expect a list where a single row comes back. I want the names corrected and made consistent, with behaviour unchanged, so the offline check-in/check-out logic reads clearly.

The adapter keeps pending offline activity in two tables, CHECK_IN_EVENTS_TABLE and CHECK_OUT_EVENTS_TABLE. It exposes two kinds of reader for each table. getAllChecOutEventList and getAllCheckinEventList clear the list they are given, then fill it from a full "select *". getChecOutEventList and getCheckinEventList run a query filtered on orderId. The doc comment says they return a new Ticket built from the last matching row, or null, and that the passed ticket is only replaced, never filled in. So the single-row readers carry "List" in their names even though they return one Ticket. On top of that, the check-out names drop the "k" and the check-in names use a lowercase "in", unlike other members such as deleteCheckInEvent and addEventsCheckIn.

The fix is a straight rename. The full-table readers become getAllCheckOutEventList and getAllCheckInEventList. The single-row readers become getCheckOutEvent and getCheckInEvent, so the name says a single event comes back. While I'm in updateTicketDetails, I'll fix the local vallues to values. None of this touches queries, cursors or the ContentValues written, so behaviour stays the same.

I thought about keeping the old names as deprecated wrappers, but this is an app, not a published library. Wrappers would leave both spellings around and keep the confusion alive. I also considered dropping the Ticket parameter from the single-row readers, since the comment says it is never filled in. That would change signatures and the way addEventsCheckOut and addEventsCheckIn assign into the ticketIN and ticketOld fields. I'd rather keep this a pure naming change and leave signatures alone.

Inside the adapter, the callers are addEventsCheckOut and addEventsCheckIn. Each looks up the opposite table's row to cancel or reduce it, then its own table's row to merge counts. Those calls have to follow the new names. Outside the adapter, CheckInRulesTest and EventDetailTest call the getAll variants to assert on pending state, so they need updating too. The activities and the sync code that push pending check-ins probably call these methods as well, and I still need to search the whole project for each old name. The compiler will flag any call site I miss, but a string or reflective reference would not be caught. That's unlikely, but I'll grep to be sure.

In the same cleanup pass, other files get similar treatment. Ticket's public field LastName becomes lastName, and setLastName assigns this.lastName. The comment explaining that the capitalised field is the one getLastName reads is no longer needed. Because the field is public, any direct field access elsewhere must follow the rename. In EventDetailActivity, qrEader becomes qrReader and the network locals get descriptive names. In ParseContent, jsonObject1 becomes userObject and OrdArry becomes orderArray. The "Spotight" comments in EventListActivity get corrected. None of these should change behaviour.

For testing, nothing new is needed, because the point is that behaviour is identical. The existing CheckInRulesTest cases already pin the important outcomes. They cover the pending strings after mixed check-ins and check-outs, for example that check-outs cancel matching check-ins and that repeated check-outs for one order merge into a single count, plus getAllCheckInIDs and getAllCheckInTotal. EventDetailTest pins the pending check-in count after a bulk check-in. With call sites switched to the new names, those assertions should hold unchanged, and that is the evidence that the rename altered nothing.